The tab adapter's null checks on constructor and method arguments call `yo3.j` and `yo3.i`, which are unclear helpers with opaque names. Across the codebase, other classes are moving to Kotlin's standard `Intrinsics` null-check calls. This adapter should do the same, so its argument checks read clearly, match the other files, and behave the same as before.

Today `TabFragmentAdapter` checks its constructor's `fragmentActivity` and the `fragment` and `title` arguments of `addFragment` with `yo3.j`. It checks the list element fetched in `createFragment` with `yo3.i`. Judging by the labels, `j` guards a parameter and `i` guards an expression value. That fits the mapping the sibling files use: `checkNotNullParameter` for `j` and `checkNotNullExpressionValue` for `i`. I keep every label string as it is, including "mFragmentList[position]", because it probably ends up in exception messages. Rewording it would change what callers see. I don't introduce a local wrapper. Calling `kotlin.jvm.internal.Intrinsics` directly, with an added import, matches `UsageLimit`, `DisclaimerAdapter` and the others.

Ordering and control flow stay as they are. The parameter check still comes before `super(fragmentActivity)`, as it does now. The element check in `createFragment` still comes before the cast. I still need to check whether `yo3` is referenced anywhere else before anyone considers dropping it. A test should pin down two things. Passing null to the constructor or to `addFragment` should still throw a null-pointer failure naming the parameter. `createFragment` should return the fragment added at that position.